When the splash screen cannot verify the saved login because of a network error, the app currently treats it as a failed check and the user is sent back to sign in. Offline or flaky launches should keep the saved login and continue to the main screen.

In SplashPresenter, the error callback of the check subscriber calls super.onError(t) and then mRootView.onCheckFail(). So any throwable, including a plain network failure, looks the same to the view as a login the server actually rejected. The class comment even says network errors are reported as failures, so this was deliberate, but it makes a user who opens the app without a connection lose their session. The fix is to call onCheckSuccess() from onError instead, keeping super.onError(t) so RxErrorHandler still reports the error. I'll update the class comment to say that network errors no longer void the saved login.

One edge case: onError probably also receives non-network errors, and those now count as success too. I should check that a real rejection from the server comes through the normal result path and not onError, or else it would be hidden. Tests should check both sides: a network error leads to onCheckSuccess, and a rejected login still leads to onCheckFail.